The writer encodes uint32 and enum fields the wrong way round. A uint32 with the high bit set comes out as a ten-byte sign-extended varint instead of five bytes. A negative enum value is written as an unsigned 32-bit varint instead of sign-extended the way int32 is. Both are wrong on the protobuf wire format and decode badly. uint32 should take the unsigned varint path, and enum should match int32.

Right now writeUInt32 calls m1 on the p_2 target, which is the same call writeInt32 makes. The test already pins writeInt32(1, -1) to ten bytes, FF nine times then 01. So m1 sign-extends, and a uint32 of Int.MIN_VALUE becomes ten bytes when it should be five. writeEnum calls t1, which its comment says is shared with writeSInt32 minus the ZigZag step. That makes it an unsigned 32-bit varint, so a negative enum is truncated rather than sign-extended. Enums are int32 on the wire, and uint32 is an unsigned varint, so the two calls are simply swapped. I'm fixing the doc comments as well, since both describe the current mapping.

The test should append writeEnum(1, -1), expecting the same ten-byte form as int32. It should also append writeUInt32(1, Int.MIN_VALUE), expecting 8080808008. Those are exactly the two high-bit cases where the encodings differ.